Downloaded chapters lose their audio bitrate when saved locally: the chapter store keeps duration, volume and the rest, but the bitrate never makes it into the stored record. Listing chapters can also break when a stored file has gone missing, because cleanup of the stale record interferes with the read in progress. The local databases also fail when there is no top activity to build them from. Bitrate should persist, listing should survive missing files, and the stores should open reliably.

The ChapterDB constructor builds its ChapterDBHelper from ActivityUtils.getTopActivity(). That ties a singleton to whichever activity happens to be on top, and it can be null when the store is first touched outside an activity. Utils.getApp() gives the application context, which outlives any screen. BookDB and SearchDB have the same pattern and get the same fix. On the insert path, values gets audioS, audioDuration and audioVolume from the bean, but not audioBitrate. I'm adding getAudioBitrate() there. The helper and bean probably need the column and accessor too, so that still needs a check.

The second problem is in the listing loop. When a chapter's local file no longer exists, the code calls delByChapterId while the cursor is still walking the rows. That method opens and then closes the database, which pulls the connection out from under the live cursor. I don't want to collect ids and delete after the loop, since a single delete on the same db handle is simpler. So I'll call db.delete with the same userid/chapterid/bookId condition inside the loop. BookDB's delByBooId inside its cursor loop has the same flaw and gets the same treatment. A test should download a chapter and assert the stored bean returns the expected bitrate. Ideally it should also list chapters after deleting a file, to confirm the stale row is dropped without an exception.